The sound player field on the shared game activity is called `helper`, which says nothing about what it holds. Readers of the fruit game and its view have to look up the type to learn that it manages game sounds. It should carry a name that plainly says it is the sound manager, with behaviour left unchanged.

Right now `GameActivity` exposes a public `SoundManager2 helper`. `FruitGameActivity` creates it in its setup, calls `loadPreference`, and registers ten sounds with ids 1 through 10. `GameActivity.onDestroy` releases it when it is non-null. `loadPreferences` reloads its preference, also only when non-null. `FruitView` takes it from the parent activity into `soundPlayer`. The name `helper` is generic enough that it could mean almost anything, so I want it named `soundManager`. Because the field is public, every place that reads or writes it has to change together, or the build breaks.

This is a plain rename. The null checks, the order of calls, the sound ids and resources, and the music choice (-2 or -100) all stay the same. Besides the field declaration and the three files I know use it, there may be other `GameActivity` subclasses or views that read `parent.helper`. I still need to search the project for them. The compiler will also catch any I miss. There is no new behaviour to test. The check is that the project compiles and that sounds still play and get released on destroy.